The user playlist edit screen fetches its title and fallback playlist name through raw numeric resource IDs such as 2131820730 and 2131820731. These numbers are unreadable, hide which string is meant, and break silently whenever resource IDs are regenerated. String lookups should refer to named resources so the code reads clearly and stays correct across builds.

Today UserPlaylistEditKt passes literal integers to ResourceStrings.stringResource. 2131820730 supplies the top bar title when showTitle is true, and 2131820731 supplies the text used when both the typed title and uiState's originalTitle are empty. Nothing in the code says what these are. Because aapt assigns such IDs at build time, they are also fragile. I am swapping them for R.string.user_playlist_edit_title and R.string.user_playlist_default_name and adding the com.jaldavan.znba.R import. Keeping the literals with comments would still tie the code to one resource table, so named constants are the better fix.

The control flow stays the same. That includes the empty-string fallback when showTitle is false, the originalTitle check, and the composer T/p group calls. Other screens need the same treatment, including plural lookups through R.plurals. I still need to confirm that each name resolves to the same ID it replaces. A test should check that both constants resolve and that the screen renders the same title and default name as before.